Error messages that include an id, such as "Host 99999999 does not exist", currently show the number with the locale's thousands separators, for example "99,999,999". That looks wrong and no longer matches the real id. Numbers in translated messages should print plainly, in every language.

Today i18n hands its varargs straight to messageSource.getMessage together with the current request's locale. MessageFormat formats a Number argument in a plain {0} placeholder with the locale's number format, so a large host id picks up grouping separators. The arguments here are nearly always ids. I could change every message to {0,number,#} instead, but that touches each bundle in each language and is easy to forget for new keys. Converting Number arguments to their String.valueOf form before the lookup fixes every message in one place. Anything that isn't a number passes through untouched. A null args array stays null, because MessageSource accepts it.

The downside is that a message can no longer format a number on purpose, for example a count with grouping or a {0,number,...} pattern. That pattern would now get a String, which MessageFormat probably rejects. I still need to check the bundles for any such use. The class comment should say that numbers print plainly. For the test, I'll ask for an unknown host with an id big enough to be grouped, 99999999, and assert the exact message "Host 99999999 does not exist" next to the error code.